After removing selected records locally, the displayed list looks right, but the view model's master list still holds the deleted entries. Later filtering, selection or refreshes can bring those removed records back. Local removal should actually drop them from the underlying data.

Today removeSelectedLocal clears selectedLogs, copies allLogs, strips every entry whose isSelected() is true from the copy, updates selection state and posts the copy to resultLive. The existing comment even admits that allLogs keeps the removed entries. So anything else in the view model that later rebuilds its output from allLogs, such as a filter, a select-all or a re-post, probably works from stale data and shows deleted records again.

The fix is to write the filtered copy back into allLogs by clearing it and adding everything from the copy. I'd rather not filter allLogs in place. Keeping the copy means resultLive gets its own list instance, separate from the master list, which matters because postValue hands the list to the UI thread asynchronously. Removing every entry or none are both fine. The copy is built before any change, so it stays valid. I'll update the comment to match. A test should remove some selected logs and check that allLogs no longer contains them and that the posted value has the same contents.